The click handler for the logistics records list no longer matches the logistics tracking screen it serves. It calls record, call-prompt, receipt-prompt and selection members that the screen does not offer, so the module fails to build. The contact, take-goods and item-detail taps should work again against the screen's real state and dialogs.

`LogisticsItemClickHandler` reads records through `activity.getRecords()`, opens prompts through `promptCall` and `promptConfirmReceipt`, and stores the tap with `setSelectedPosition`. `TracesLogisticsActivity` instead keeps a `data` list and a `selectedPosition` field and has its own `showCallDialog`. The handler is a separate class and those members are private, so they are out of its reach. I could add getter and prompt wrappers to the activity, but that puts a second name on every piece of state. I will make `data`, `selectedPosition` and `showCallDialog` internal, and have the handler use them directly, along with `showConfirmReceiptDialog`. That method probably exists on the activity already, but I still need to check it is reachable from the handler.

`showCallDialog` now takes a non-null `phoneNum`. The handler keeps its `isNullOrEmpty` guard, which shows the "暂无联系方式" toast, so the `!!` is only reached when there is a number. `logisticsId!!` can still throw if a record has no id. The selection is still stored after the receipt prompt opens. Tests should cover four cases. An empty phone shows only the toast. A present phone opens the call dialog with that number. `tvTake` updates `selectedPosition`. Any other view starts `TracesLogisticsProductActivity` with `logisticsItemList` under "logistics_record_key".